Screens that register with the app's event bus through EventUtil can fail at registration when they declare no event handler of their own, because EventBus rejects subscribers without any subscribing method. Every activity built on the common base screen should register safely and be able to receive the app's EventBean events on the main thread.

BaseActivity currently only wires up shared helpers in its setup: mDataRequestUtil, mLayoutInflater and mSharedPreferenceService. It declares no EventBus subscriber method. EventBus throws at register time if neither the class nor any of its superclasses has a public @Subscribe method. So a subclass that registers through EventUtil without declaring its own handler probably fails. I will give the base class an empty public handler for EventBean, annotated with @Subscribe and ThreadMode.MAIN. Registration then always finds a subscriber method, and subclasses can override it to react. The alternative, a guard inside EventUtil or a handler in every screen, spreads the fix around. A no-op default puts it in one place.

EventBus walks the superclass chain by reflection and invokes the found method virtually, so an override should receive events even without its own annotation. I still need to check how EventUtil registers and unregisters, and whether existing subclasses already define a method with the same signature. A test should register a bare BaseActivity subclass without an exception. It should also post an EventBean and confirm that an overriding subclass gets it on the main thread.